The login screen's click binding on onViewClicked lists hard-coded numeric view ids instead of the R.id constants its switch handles. If resource ids shift, buttons on the login screen silently stop responding. The binding should follow the real view ids and stay readable.

Right now the @OnClick annotation on onViewClicked lists fourteen raw integers. The switch inside handles cases by R.id name. The comment above already warns that a view missing from the annotation never reaches the handler. Nothing ties those integers to the named ids except the current build's numbering. Any added or reordered resource can renumber them, and then clicks go to the wrong view or to none, with no compile error. I'll swap them for the R.id constants the switch uses: iv_finish, tv_forget_password, cb, cb_logon, tv_fast_login, tv_next, tv_login, cl_user, cl_institution, tv_logon, tv_send_code, tv_logon_send_code, tv_agreement, and tv_agreement2. That keeps the count at fourteen. I'll also reword the comment so it talks about ids, not raw ids.

I still need to check that every case in the switch appears in the list, and that each of these ids exists in the layout. In a library module R.id values aren't constants, so annotation use would fail there. This is probably an app module, but that needs a look. A test should tap each bound view and confirm its branch runs.